In the broadcast receiver that opens the push-notification WebSocket, the local variable holding the push server address is named `sso`. It has nothing to do with single sign-on, so readers are misled. Rename it to describe what it holds, with no change in behaviour.

The receiver reads the `PUSH_ROOT_URL` system property, falling back to a default address. It strips a leading "http://" (checked case-insensitively) by taking the substring from index 7. It then puts the remaining host and port into the `parrten` template along with the user id from `UserConfiguration`, giving a ws:// URL for the `WebSocketClient`. The value is only ever a push host. Calling it `sso` suggests a link to sign-on configuration that probably doesn't exist, which makes the code harder to follow and easy to misread when someone touches the connection setup.

The fix is a purely local rename to `pushHost`, in the declaration, the prefix check, the substring and the `MessageFormat.format` call. Nothing outside the method refers to this local. I'm leaving the odd `parrten` spelling and the http-only stripping alone, because changing them would go beyond a rename. Since the resulting URL is unchanged, no new test is needed. At most, a check that the built URL is the same for an "http://"-prefixed property value would confirm it.